RecordSubmitTest, TaskActionsTest and MainViewModelTest each carry their own copy of the same setup code. It builds a Robolectric ComponentActivity and resolves MainViewModel lazily through the activity's factory, store and extras. Any change to how the view model is obtained has to be made three times, and the copies can drift apart. The tests should share one way of creating the view model.

Right now MainViewModelTest, RecordSubmitTest and TaskActionsTest each have a private static create() with the same body. Each one builds a ComponentActivity with Robolectric.buildActivity(...).setup(). It then fills a LazyModel with the Kotlin class from Reflection.getOrCreateKotlinClass(MainViewModel.class) and three ActivityValueProvider instances, indexed 0, 1 and 2 for factory, store and extras, and finally casts lazy.getValue(). MainViewModelTest already documents the helper as "the view model as MainActivity gets it", so I'll treat it as the canonical copy. I'll widen it from private to package-private and have the other two tests call MainViewModelTest.create().

I could move the helper into a separate test utility class, but that adds a file for a single method. Since all three tests probably sit in the same package, package-private access is enough.

After removing the copies, the imports for ComponentActivity, Reflection, Robolectric, ActivityValueProvider and LazyModel become unused in RecordSubmitTest and TaskActionsTest and should go. Looper and Shadows stay in TaskActionsTest because its idle() helper still uses them. Behaviour should not change: each test still gets a fresh activity and view model, so the existing assertions in all three test classes should still pass without edits.